The query selection files import Apollo's CompiledSelection under the alias Selection. A few also alias CompiledField as Field and CompiledArgument as EnumArgument. A reader has to look at the imports to know what Selection means, and the aliases differ from file to file. The wanted outcome is that these files use Apollo's real type names directly and consistently, with the selection trees left unchanged.

In GetRestaurantPhotosQuerySelections, CompiledSelection is imported as Selection. The private __restaurant list and the public __root list are both typed as List<Selection>. The alias hides the real Apollo type, which is awkward to search for. It also drifts across the selection objects: RecommendationsQuerySelections aliases CompiledField and CompiledArgument as well, and EnumArgument is a confusing name for a general argument type. I'm dropping the aliases rather than adding new ones or a shared typealias. The full names are short enough, and using them keeps every file matching Apollo's API.

In this file the change is only the import plus the two declared types. The field builders, the __typename selection, the fragment spread and the restaurantId variable argument stay the same. The same rename has to happen in the sibling selection objects, including any Field.Builder calls. Since the alias is a pure rename, nothing changes at runtime. The check is that the module compiles, and any existing tests on the selection trees should probably be rerun.